When a list item's icon is removed and the same view is later bound to an item that does have an icon, the icon stays hidden. The view is left invisible with zero width. This happens with recycled views. An ImageView that once had no icon should show a resource or coloured icon again at its original size.

Right now `setIcon` handles a null or unknown icon by setting the view to `View.INVISIBLE` and forcing `layoutParams.width` to 0. The `Icon.Resource` and `Icon.Colored` branches only set the image. They never undo the hiding, so a view that was hidden once keeps zero width and stays invisible even after a drawable is assigned. This is probably a recycled view, such as a list row bound to different items. To restore the icon, I need the width the view had before it was collapsed. I'll stash that width in `imageView.tag` when hiding. I only stash it if the current width isn't already 0, so a second hide can't overwrite the saved value with 0.

A small `showIcon` helper will set the view to VISIBLE and restore the width if an Int is in the tag. Both icon branches call it. If the tag holds something other than an Int, or nothing, the helper just makes the view visible and leaves the width alone. One open question is whether anything else already uses this view's tag; that still needs a check. Tests should cover hiding then showing on the same view and confirm the original width and visibility come back. They should also check that hiding twice in a row keeps the original width.